The app's SQLite database is created in the root of shared external storage, where other apps and the user can reach it. It also fails on devices without a writable external volume. The database should live in the app's own private data directory. The sign-in test should confirm this.

Right now the SQLDatabaseHelper constructor passes Environment.getExternalStorageDirectory() joined with DATABASE_NAME to SQLiteOpenHelper. That puts the file in shared storage, so the app depends on storage permissions and on a mounted volume. If I pass the bare DATABASE_NAME instead, SQLiteOpenHelper resolves it through Context.getDatabasePath, which points into the app's private databases directory. That is the conventional place and needs no permission. Any data users already have at the old external path probably won't be picked up. I need to check whether that matters for this app. I also need to check that the Environment and File imports in the helper are still used elsewhere in that class before I drop them.

While I'm in the helper, the fingerprint record loops write into a shared ar array with ar[0]. Every record's FPSizearray then ends up pointing at the same array, which gets overwritten on each pass. Each record should get its own new int array. For the test, after a successful admin sign-in, main.getDatabasePath(DATABASE_NAME) must exist. No file with that name should exist under Environment.getExternalStorageDirectory().